The data-binding implementation for the intercity shift list activity carries explanatory comments in its static view-id setup and in executeBindings. They add noise to a binding class that should look like ordinary generated-style output. The wanted result is the same class with those comments dropped and its behaviour unchanged.

Right now IntercityShiftListActivityBindingImpl fills sViewsWithIds in a static block, mapping R.id.shift_list to 4 and R.id.keyword_input to 5, among others. executeBindings clears mDirtyFlags inside a synchronized block and then reads mViewModel. Two comments sit there: one says the id'd views come after the root and the bound views in slots 0 to 3, and the other says every change rebinds all views. Nothing else in this class is annotated this way, so the comments stand out and make the file look hand-edited. They can also go stale if the slot layout or the dirty-flag handling changes.

I am only deleting the two comment lines. The slot numbers, the synchronization and the reset of mDirtyFlags to 0 stay exactly as they are. No logic moves, so no new test is needed. An existing check that the list and the keyword input still bind would still pass. No other files are changing.